The assisted factory for LocalNotificationWork is typed against an unclear ImplLazyInitializer interface and returns a generic BackgroundWorker. Hilt's worker factory cannot recognise or look it up. Workers should be built by Hilt's standard worker factory, with the correct worker type.

Right now LocalNotificationWork_AssistedFactory extends ImplLazyInitializer, and its create(Context, WorkerParameters) returns a BackgroundWorker. That contract is unclear to me. The Hilt module binds the factory as an ImplLazyInitializer, so Hilt's worker machinery probably never sees it as a worker factory. The fix is to have the interface extend androidx.hilt.work.WorkerAssistedFactory<LocalNotificationWork>. I will also narrow the create override to return LocalNotificationWork. Keeping the old interface and adapting it would still leave the factory out of Hilt's map.

Other files need the same treatment. FileUploadWork_AssistedFactory drops the unclear b_2 and x_2 types the same way. Both Hilt modules' bind methods now return WorkerAssistedFactory<? extends ListenableWorker>, which is the key type the Hilt worker factory expects. The module's doc comment still mentions ImplLazyInitializer and should be updated. I still need to check that both workers extend ListenableWorker, and that nothing else injects the old types. A test should check that the configured worker factory builds a LocalNotificationWork from its class name.